Several methods carry a leftover "2" suffix, such as addAlias2 in the alias launcher and show2 in the tutorial dialog. The names hide what the methods do and suggest a second variant that does not exist. They should get clear, descriptive names with unchanged behaviour, so the code is easier to read and maintain.

In the alias launcher, addAlias2 is a protected helper. It returns false for a null Pipe and otherwise hands the pipe to mPipeManager.addAlias and returns true. It is called when the default Camera pipe (id 78) is set up, for each script from getDefaultScripts, and from the add-by-id path. Nothing in this class suggests another addAlias overload that the suffix might be avoiding, so I rename it to addAlias and update all three call sites. The same cleanup renames show2 in the tutorial dialog to showWithCallback, a name that says it stores the callback before showing.

This is a pure rename, so behaviour, the null check and the return value stay the same. Because the method is protected, subclasses or other callers may still use the old name. I need to search the project for addAlias2 and show2 and update every use so it compiles. The launcher's own addAlias and the manager's addAlias differ by receiver, so there is no ambiguity. A test only needs to check that alias setup still registers the Camera and script pipes.